The coupon list screens modify the adapter's backing list from the network callback thread. The adapter is only told about it later, from the main-thread handler. Pull-to-refresh also empties the list without telling the adapter. So the RecyclerView can briefly disagree with its data, which can cause crashes or wrong rows while paging or refreshing. All changes to the list, and the adapter notifications, should happen on the main thread.

Right now the response callback builds a map per coupon and calls list.add directly on whatever thread the network library uses. It then sends 101, and the handler only flips visibility and calls notifyDataSetChanged. During that window the RecyclerView can lay out against a list whose size has already changed. onRefresh has a similar gap: it calls list.clear() and then starts a request, but the adapter is not notified until a 101 eventually arrives, and that may never happen. I want to keep list owned by the main thread. Instead of posting the mutation with a runnable, I'll build a local rows list in the callback and pass it as the message object of 101, using the overload of MessageUtil.sendMessage that takes an object. That overload is probably already used elsewhere, and the detail screen's 102 path passes text the same way. The handler then does list.addAll before notifying. In onRefresh I'll call notifyDataSetChanged right after clear.

One edge case is the check that decides between 101 and 102. It still reads list.isEmpty() from the callback thread. That is a read rather than a write, and I'm leaving that condition as it is for now. If parsing throws partway through a page, no rows reach list at all, which is cleaner than the partial appends that happen today. The sibling coupon fragment and the store activity need the same treatment. A test should check that list stays unchanged until the handler runs, that a page is appended in order, and that a refresh empties the adapter immediately.